The HTTP request task in doInBackground holds values in throwaway locals: the URL is copied into a second variable before building the GET, and the parsed JSON is stored just to be returned. This is a cleanup across the project. The aim is leaner, easier-to-read code. Nothing the task does should change.

Right now doInBackground reads params[0] into url, copies it into httpUrl, and builds the HttpGet from that copy. When the response is handled, it turns the entity into strResult, builds a JSONObject into a local, and returns that local. Neither extra variable is used again, so they only add lines for the reader to trace. I'll pass url straight into the HttpGet constructor and return new JSONObject(strResult) directly. This does the same thing: the same request is built, and a JSONException from bad JSON is still thrown inside the try, so the existing catch (Exception e) handles it as before. The other files in this sweep follow the same pattern, such as dropping name and the empty initial value of temp in RDContext and using diamond HashMap<>.

Since nothing changes in what the code does, there is nothing new for a test to pin down. At most, an existing or quick check should confirm that a valid JSON body still comes back as a JSONObject and that an invalid body still goes down the catch path.